The user repository names its RxJava and Guava types and operators by short, unclear names such as `rx.l`, `rx.f_2`, `com.c.a.b.b_2`, and calls like `.c(...)` and `.a(...)`. Nobody can tell from reading whether a call maps, emits a value, raises an error or runs a side effect. The code probably does not line up with the public API of those libraries either. I want every method to use the libraries' ordinary type and operator names, with behaviour left exactly as it is. That includes when session values are read and what each method emits or fails with.

Right now every public method in the repository that takes a subscriber takes an `rx.l<T>` and builds an `rx.f_2<T>` before handing both to the inherited `subscribe`. The network calls go through `.c(...)` to convert the response into a `User`, a URL or, for `sendSmsCode`, null. The calls that end in `.a(getUserSaver())` store the user in the session, where `getUserSaver` returns an `rx.c.b_2<User>`. The session-backed methods, `getCurrentUser`, `isReady`, `isLoggedIn`, `getStoredFlag` and `clearUserData`, wrap a value with `rx.f_2.a(...)`. `fetchUser` uses that same `rx.f_2.a(...)` form with a `UserNotAuthenticatedException` when nobody is logged in.

The difficulty is that `a` means three different things here. On an instance holding a `User` stream with an action argument, it is a side-effect hook, so it becomes `doOnNext`. As a static call with a plain value, it is `just`. As a static call with an exception, it is `error`. I have to resolve each occurrence from its argument rather than rename mechanically. Getting `fetchUser` wrong would emit the exception as a value instead of failing the stream. `.c` is the mapping step every time, so it becomes `map`. `rx.l` becomes `Subscriber`, `rx.f_2` becomes `Observable`, `rx.c.b_2` becomes `rx.functions.Action1`, and `com.c.a.b.b_2` becomes Guava's `Optional`.

I am renaming in place and not restructuring. The comments in this class rely on eager evaluation. `getCurrentUser`, `getStoredFlag` and `isLoggedIn` read the session at call time. `isReady` runs `clearAll()` before anyone subscribes. `clearUserData` sets the first-rental flag before emitting. Moving these to a deferred or callable-based form would be tidier, but it would change observable behaviour for callers that cache the returned observable. So `just` stays `just`, and the `(Void) null` cast stays so the type parameter is still `Void`.

A few edge cases need care. `updateCellPhone` maps every response to null, so subscribers only learn completion or failure. `getDefaultLink` passes a null context through `buildLinkRequest`. `signInWithRequest` reads `user()` from the login body, while the other calls read `getUser()`, and that difference must survive. `getCurrentUser` now declares `Observable<Optional<User>>`, so it has to agree with what `sessionManager.getUser()` returns. The preferences class returns `Optional.fromNullable(user)`, which suggests it will, but the session manager in between still needs a look.

The same renaming runs through the callers. `LogoutUseCase` switches from `getUser2()` to `fetchUser()` and uses `flatMap`/`doOnNext`. `CurrentUserUseCase` uses `isPresent()`/`get()` on the current-user result. `UserPreferences` moves to `Optional` and `Gson`, and the search results adapter moves to `PublishSubject`. I still need to confirm that `SubscriptionHelper.subscribe` accepts an `Observable` and a `Subscriber` under these names. I also need to confirm that the API interface returns `Observable` for `sendSmsCode`, `signUp`, `updateUser`, `createLink`, `getUser` and `login`.

Tests should pin down the following:
- `fetchUser` when logged out: it errors with `UserNotAuthenticatedException` and makes no API call.
- Successful sign-up, update, login and fetch: each stores the converted user through the session manager.
- `isReady`: it invokes `clearAll()` at call time, before subscription, and emits its result.
- `isLoggedIn`: it reflects the state at creation, not at subscription.
- `clearUserData`: it sets the flag and emits a single null.
- The link methods: each sends the expected context and emits the URL from the response.